The duration slider in the session time dialog can get a starting value outside its own range. This happens when a chapter's duration is under a minute, missing, or longer than the time available. The slider should always open on a valid value so the dialog works.

The slider's range is set by setValueFrom(1.0F) and setValueTo(availableMinutes). The starting value is currentMinutes, which is the item's duration.millis divided by 60000. It is 0 when duration is null or shorter than a minute. That is below the valueFrom of 1. When the chapter's whole minutes exceed availableMinutes, the value lands above valueTo. The slider component probably rejects a value outside its range, likely by throwing when it validates, or it shows a broken state. Either way the user can't pick a length. The fix is to clamp currentMinutes between 1 and availableMinutes before calling setValue.

I keep the clamp on the computed value and leave the range alone. Stretching the range to fit bad data would let the user pick times that aren't allowed. I still need to check whether availableMinutes can itself be below 1. In that case the clamp gives 1, which sits above valueTo, and the range setup would need its own guard.

Tests should cover a null duration, a sub-minute duration, a duration longer than availableMinutes, and an in-range duration that stays unchanged.